The student news expandable list adapter casts values that already have the right type: the group's child list and the individual Infomation item. These casts add noise and probably draw "redundant cast" warnings. They should go without changing how groups and children are shown. This is part of a wider cleanup of the adapters and activities.

In Student_News_ExpandableAdapter, getChildrenCount casts list.get(groupPosition).getList() to List<Infomation>. getChildView casts the element fetched with get(childPosition) to Infomation. Both casts probably only compile away to nothing because the group's getList() already returns a List<Infomation>. I should confirm that return type before dropping them. If it returned a raw List, removing the cast would stop the code compiling or leave an unchecked conversion. Dropping the casts changes no behaviour.

The try/catch around the child count stays as it is. A group whose list is missing still throws inside the try, is counted as 0 children, and shows as empty. Nothing at runtime changes, so a test would only need to check that the count and child rendering stay the same, including the null-list group. The same kind of cleanup is going through the other adapters and activities: unneeded casts and leftover unused locals.